Strokes and other finished edits made on the selected layer are not counted in the editor's per-kind drawing tallies. When the user shares a project, the export gets no real stroke count, so it cannot show the work done or make it publishable. Every finished action should be tallied by its kind.

The undo/redo manager keeps a drawInfo object with counters per action kind: drawCount, bucketCount, appStickerCount, textStickerCount, selectCount, deleteCount, smallStickerCount and bigStickerCount. discardHistory probably takes these back. The layer sink that receives finished strokes, masks and bitmaps already gets a mode integer with each push, but it never increments anything. I'll add one static entry on the manager that maps that integer to the right counter. Modes 1 and 2 both go to drawCount, since 2 is the erase/DST_OUT mode. Kinds 3, 4, 6, 7, 8, 9 and 10 each map to their own counter. Any other kind is ignored. If drawInfo is null, the method does nothing.

Putting the mapping in the manager, rather than inside each sink method, keeps it in one place. It also lets the sink make a single uniform call at the top of every push and commit method, before any early return when no layer canvas exists. Because of that, a push counts even when there is no canvas to draw on, and I need to check that this is acceptable.

The test should draw real strokes on the DrawView and then share. It should check that the export receives a non-zero stroke count and that upload opens.